In the special-topic list, a topic row's picture can be overwritten by a late-arriving image meant for a different topic. This happens when a row scrolls out and is reused before its image load finishes. A row reused for a topic without a picture, or with a different one, then shows the wrong image. Each row should only ever show its own topic's picture or the default icon.

The adapter's getView takes the recycled holder and, when the topic has an image path, starts a VolleyImageLoad request. The request's SpecialImageListener holds only the ImageView. When the response or error arrives, the listener sets the bitmap or the default icon on that view. When the topic has no image, getView just sets app_net_default_icon. Nothing ties a pending request to the item the view currently shows. If the row is recycled before a slow download completes, the old listener still writes into the view and replaces whatever the new item set.

I'll record the requested URL on the ImageView as its tag, and clear the tag to null in the no-image branch. The listener will also carry the URL it asked for. Both onResponse and onErrorResponse first check that the view's tag still equals their URL, and return otherwise. I prefer this to cancelling requests, because a cancel would need a handle to the ImageContainer stored per row. Tag comparison also covers both the reused-with-image and reused-without-image cases.

The test should open the topics channel with one topic that has a slow picture and one that has none. It renders the slow one, then reuses the same row view for the no-picture topic. After the image has surely been delivered, it asserts the ImageView's drawable is unchanged.